In SpinnerModel, both setRotationAngles and render take their first float parameter under the uninformative name "f", while every other parameter has a descriptive name such as limbSwingAmount or netHeadYaw. That makes the signatures harder to read and easy to misuse. Give that parameter a meaningful name that matches the rest, without changing behaviour or either method's signature.

Right now setRotationAngles and render each take seven parameters. All of them are descriptively named (limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity) except the first float, which is just "f". Inside setRotationAngles, f is only passed along to super.setRotationAngles. The angles for head, body and arms come from netHeadYaw and headPitch. In render, f goes straight into setRotationAngles, which is called with a null entity. The odd name probably just never got cleaned up. Its position directly before limbSwingAmount, and the ModelBase convention, say it is the limb swing value, so limbSwing is the natural name.

This is a pure rename of a parameter, so types, order and overriding all stay the same. Java parameter names are not part of the signature, which means callers and the ModelBase override relationship are unaffected. I need to update the four uses: the parameter declarations in both methods, the super call, and the internal call from render. Nothing else in the file reads the value, so no arithmetic changes. There is no behaviour to pin down with a new test. A compile, plus a check that existing rendering looks unchanged, is enough.